NoteListResultCallback still builds its streams with the project's own Observable2 type, while the surrounding code now works with standard RxJava types. Switch the callback to the standard Observable so it stays consistent and the older wrapper is no longer relied on here.

Today onCancel and onError each wrap values.values() with Observable2.fromIterable and subscribe a NoteListResultConsumer built from fragment and notesByGuid. The only difference between the two is the flag: true for cancel, false for error. The ApiException from onError is deliberately not passed on. Related code is moving off Observable2 and the other unclear wrapper types to io.reactivex equivalents, for example MviView.getUiEvents and SyncManager. So this class should do the same and not keep the older wrapper alive. Observable.fromIterable is the direct counterpart, so I only swap the import and the two call sites and leave the flags and arguments as they are.

The risk is that NoteListResultConsumer must be accepted by io.reactivex.Observable.subscribe, probably as a Consumer or Observer. I still need to check that type and change it if it was written against Observable2. A test should check that cancel and error each deliver every value, in iteration order, with the correct flag.